The SMS countdown in the delete-account dialog can get stuck. Sometimes the timer does not stop when it reaches zero. The label then keeps updating past the end of the countdown. The "get code" button stays locked for good: it looks enabled, but every tap is ignored, so the user cannot request a new verification code without closing the dialog. The countdown should end reliably when it runs out. The button should then show "重新发送验证码" and accept taps again, even if the remaining time has dropped below zero.

Right now `sendTime` is a plain int. `gteSmsCode` sets it to 60 before the request, and a failed request sets it back to 0. The click handler for `tv_get_code` rejects taps whenever `sendTime != 0`. `UiHandler` stops the timer only when the field equals exactly 0, and uses `msg.arg1` just for display. The tick that posts `MSG_REFRESH_TIME` probably decrements the field off the main thread. If the handler runs after the field has already moved past zero, or reads a stale value, the `== 0` check never matches. The timer then keeps going, and because the value stays nonzero the click guard blocks every tap.

I'll have the handler decide on `msg.arg1 <= 0`. That value belongs to the tick being handled, so the text shown and the stop decision come from the same number. The click guard becomes `sendTime > 0`, so a value that has slipped below zero counts as "allowed". I'll also make `sendTime` volatile so the click handler sees writes from the timer side. I could simply loosen the field check to `<= 0`, but then the stop would still depend on a value that can differ from what is on screen. The javadoc and the comment in `afterTextChanged` need the same "positive" / "zero or less" wording.

One case still needs a look. A failed request resets the field to 0, but ticks already queued with a positive `arg1` will keep the countdown text running until an `arg1` reaches zero. Taps are accepted during that time.

Tests should pin down these behaviours. A tick with `arg1` of 0 or below stops the timer, sets "重新发送验证码" and enables the button. A positive `sendTime` rejects taps, and a negative `sendTime` allows them.